When the add-friend screen opens, it calls `transaction.a(...)` on the fragment transaction to attach the search-user, search-group or default add-friend fragment. The method name is unclear and is not the support library's usual API for adding a fragment. The screen should attach its starting fragment through the standard transaction call, with the same container and tags as before.

In this activity, one of three fragments is picked from `searchUserMode` and `searchGroupMode`: SearchFriendFragment, SearchGroupFragment or AddFriendFragment. Each goes into `R.id.content_view` with a tag and is committed through `safeCommit`. User search wins when both flags are set, as the comment says. All three branches call a method named `a` on the FragmentTransaction. That name is unclear and is not the documented `add(int, Fragment, String)` method. It probably does not match the support library the project builds against, so it is fragile at best.

I will replace `a` with `add` in all three branches. The container id, the fragment factories, the tags (`SEARCH_FRIEND_TAG` for both searches, `ADD_FRIEND_TAG` otherwise), the branch order and the tracking call all stay the same. Any other spots in the project that call the same unclear method probably need the same fix, and I still need to check for them. A test should start the activity with each flag combination and check that the expected fragment is found under the expected tag.